In the chat room adapter, the code that reads a location message's coordinates parses them into one local and then copies that value into a second final local. The extra copy adds noise without changing behaviour. The code should be simpler and behave the same.

Right now the location branch pulls the "lat" and "long" values out of the raw message text with Utils.extractValueFromTag. It parses them into parsedCoordinates inside a try block, and on a NumberFormatException it reports to Crashlytics and leaves the value null. It then copies the result into a final messageCoordinates. The two names hold the same thing, so I'll parse straight into messageCoordinates and drop the copy. The null on parse failure stays as it is, as does the Crashlytics report.

The catch is that messageCoordinates stops being final. Because it is assigned both at declaration and inside the try, it is also not effectively final. I still need to check how it is used further down this branch. If an anonymous listener or lambda captures it, this won't compile, and the final copy has to stay. A test should confirm that valid tags produce the expected LatLng and that malformed values still produce null without crashing.